The JSON config builders for outbound, TLS, transport and sockopt settings go through JsonBuilderKt helpers that live in the analytics package. The config and common code then depends on analytics just to write JSON. These builders should use kotlinx.serialization's own JSON element builders, and the emitted JSON must stay exactly the same.

Right now the `JsonLambda` case 12 fills the sockopt object with `tcpKeepAliveInterval` 15 and `tcpNoDelay` true by calling `JsonBuilderKt.put` from `app.analytics`. The builders in `app.config` (`TransportSettingsBuilder`, `SettingsBuilder`, `HysteriaOutboundBuilder`, `TlsSettingsBuilder`) use the same helpers for `put`, `putJsonObject` and `add`. These appear to be thin wrappers over what kotlinx.serialization already provides in `JsonElementBuildersKt`, which is the natural place to call. The other option, moving the wrappers into a shared package, would keep a duplicate API alive for no gain. I also need to check whether anything still uses the analytics copy before deciding whether it can go.

The overloads have to match: Int, Boolean, String and the `putJsonObject` lambda. That way the numbers stay numbers and the booleans stay booleans, and nothing turns into a string. Keys that are copied only when present still need to be skipped when null. A test should build a hysteria outbound and compare the complete JSON, including the sockopt values, `version` 2 with `auth`, and the `alpn` array split on commas.